The portal API client no longer builds against the rest of the app. It imports `FeatureFlags` and `AppLogger` from packages they have since left. It also builds its HTTP client and REST adapter through short, unclear names that no longer line up with the OkHttp and Retrofit types the `PortalApi` interface now declares. Callers such as the login repository use `FibmApiClient.cachedApi` as a plain, non-null property, and other call sites expect similar accessors, but the client only offers a private nullable field. The client needs to compile and hand out the shared API again, with its lazy creation and server switching unchanged.

Right now `FibmApiClient` keeps a `@Volatile private var cachedApi: PortalApi?`. `getCachedApi()` fills it with double-checked locking. Switching servers rebuilds it in a background coroutine. `buildApi` sets up the cookie jar, 60-second connect, read and write timeouts and the per-request `headerProvider`. It then creates the adapter on `server.url` with `AuthInterceptor` and a converter, and records `baseUrl` for the file URL helpers. All of that goes through identifiers like `E_2.a_2()`, `.L(...)`, `y_2.b_2()` and `B_2(cookieManager)`, whose meaning is unclear. Those names no longer match anything the project depends on.

The break comes from two sides. `FeatureFlags` now lives in `app.settings` and `AppLogger` in `logging`, so those imports fail. `PortalApi` now uses `retrofit2` annotations, `retrofit2.Response`, `okhttp3` bodies and `Continuation`, so the client has to be built from real `OkHttpClient.Builder`, `JavaNetCookieJar`, `Retrofit.Builder` and `GsonConverterFactory`. I'll map each call to its named counterpart and keep every value as it is:
- the 60-second timeouts
- `headerProvider` added as an interceptor
- `AuthInterceptor(TokenExpiryHandler(MainApplication.requireInstance()))` registered through `addCallAdapterFactory`, since it is a `CallAdapter.Factory` that produces `NetResponse`
- `create(PortalApi::class.java)` at the end

The other part is the accessor. `LoginRepository` calls `FibmApiClient.cachedApi.getMyInfo()` directly. I could make the field public, but then it would be nullable and mutable from outside, and nothing would build it on first use. Instead I'll rename the backing field to `apiInstance` and add a non-null `val cachedApi` whose getter calls `getCachedApi()`. That getter would compile to a JVM method named `getCachedApi`, which collides with the existing function, so it needs `@JvmName("cachedApi")`. `api` is another plain getter onto the same instance. `requireUgandaApi()` also returns it, because the MTN endpoints sit on the same `PortalApi`. All three go through the locked lazy path, so first use from any thread still builds once.

A subtle case: the property returns whatever `apiInstance` holds at the moment it is read. After a server switch finishes, new reads get the rebuilt instance. Code that stored the old reference keeps talking to the old server, which is how `getCachedApi()` behaves already. The switch path and `getCachedApi()` need only the field rename. Retrofit requires a base URL ending in "/", and `ServerInfo.url`, including its `fibm.server.url.<ENTRY>` override, documents that requirement. `baseUrl` for the file helpers still follows the most recently built server.

The other side also changes. `LoginRepository` moves its imports and calls the renamed `PortalApi` methods (`checkVerifyCode`, `getMyInfo`, `getConfirmConfig`). `PortalApi` swaps to real annotations. `ServerInfo` and `AuthInterceptor` gain their real definitions. Any remaining caller that reaches the Uganda endpoints probably still needs a look to confirm it uses `requireUgandaApi()`.

Tests should check several things:
- repeated reads of `cachedApi`, `api` and `requireUgandaApi()` return the same instance
- concurrent first access builds only once
- after a server switch completes, a read returns a new instance whose base URL and file URL helper follow the chosen `ServerInfo`
- a system-property override of the URL is picked up
- a token change shows up in request headers without a rebuild, since the header lambdas are evaluated per request
- responses come back as `NetResponse` through the call adapter rather than throwing